In the search-city binding class, the third argument to sIncludes.setIncludes for view 1 packs three fully qualified layout IDs onto one very long line. That line is hard to read and review. It should be wrapped so each include's layout ID is easy to check against its slot. Behaviour must stay exactly the same.

Right now the static initializer of SearchCityLayBindingImpl calls sIncludes.setIncludes for the view in slot 1. It passes three include names ("text_input_layout", "text_input_layout", "layout_no_data"), the slots 3, 4 and 5, and their layout IDs, all on one line. The layout-ID array is the longest of the three because every entry is written as com.pritedor.hero.R.layout.*. That makes it tedious to match each ID with its name and slot. The fix is purely one of layout: I put one ID on each line, keep the fully qualified form and leave the order unchanged.

I could also shorten the entries to R.layout.* as some sibling binding classes do. But this file qualifies every R reference, including the sViewsWithIds entries. Whether an R import is usable here would still need a look, so I keep the qualified names. Nothing else in the file changes. Since the array contents are the same, the existing binding behaviour is the test: the includes must still inflate into slots 3 to 5.